The previous-dates screen can crash or misbehave when the user leaves it before the server's response arrives. The late reply still tries to build the list and to report connection status through a host activity that may be gone. A late response should just be ignored, without crashing.

In the Retrofit onResponse callback of PreviousDates, a non-null body whose first state entry is "success" leads to building a PreviousDatesAdapter with getActivity(). After that, MainActivity.loadingDialog is dismissed, and any non-null body goes to MainActivity.handleConnection(getActivity(), ...). If the fragment has been detached while the request was in flight, getActivity() returns null. The adapter and handleConnection then get a null context, which probably ends in a crash. The fix is to check isAdded() in both places, next to the existing null-body check, so nothing that needs a context runs once the fragment is detached. I keep the loadingDialog dismissal unconditional so the dialog never stays on screen. I could cancel the call in onDestroyView instead. The guard is smaller, though, and it matches the same pattern in PreviousPolls and PreviousSuggestions, which get the identical change.

There are edge cases I leave alone. The lastupdate list is still read with get(0) whenever a body arrives, so an empty lastupdate would still throw. The onFailure path also probably deserves a look. A test should deliver a response after the fragment is detached and check two things: that nothing throws, and that the dialog is still dismissed. It should also check that an attached fragment still gets its adapter.